The track info flow in the podcast activity hands work to helper classes named only by numbers ($15, $16, $17, $18). Nobody reading the call sites can tell which one fetches a live status page, which fills metadata from the lyrics result, which shows bare item info, and which reports failure. Give them descriptive names so the flow is readable and safe to maintain.

Right now the track info code builds a Downloader around a $15 listener when a live URL needs fetching. It uses a $16 LyricsCallback for ordinary tracks, and posts a $17 runnable to the handler to show the info it has without metadata. On failure, $15 runs $18, which removes dialog 3 and shows a long toast. The behaviour is fine; the problem is that the names say nothing about the role. The class comments already describe each one, so I can name them from those: StatusPageListener, MetadataListener, ShowItemTrackInfo and TrackInfoFailed. I keep the outer class name as a prefix so they stay grouped beside the activity.

This is purely a rename. The constructors, the fields and the outer/item arguments stay as they are. Every reference has to follow, including the $18 reference inside the status page listener, not just the three sites in the activity. A compile is the main check. A behavioural test could confirm that the failure path still closes the loading state and shows the toast, and that a null lyrics result still blanks artist, album and year.